The settings model exposes its system-settings handle under several different names (resolverProvider, provider, settingsStore), and the SettingsStore type is imported from different packages in different places. Callers reading global settings such as "only_contact_with_phone" or "contact_setting_show_birthdays" should all reach the content resolver through one consistently named store on SettingModel.

In ContactListDataLoader, both isHideContactWithoutNumber and isShowBirthdays cast the repository's setting model to SettingModel and take its resolverProvider.contentResolver before calling Settings.Global.getInt. Other callers reach the same resolver through provider or settingsStore, so the accessor name depends on the call site. I am giving SettingModel one accessor, store, whose contentResolver every caller reads. Here that is only a rename of the property access. The defaults stay as they are: 0 for "only_contact_with_phone", so contacts stay visible unless the value is exactly 1, and 1 for the birthdays flag.

Other places have to move with it. ContactTabFragment and StorageChangeCallback read the same setting. VvmTabChecker and RestoreSettingTask switch to store and import SettingsStore from app.store. RestoreSettingTask also calls writeInt where it used setInt. Any caller I miss will fail to compile, so the build itself finds the rest. A test should confirm that both loader methods still read the same keys and give the same booleans for absent, 0 and 1 values.